The progress bar field that goes with the image web view in ZoomDialog is named `pbCert`, while the certificate spinner is `pbCerti`. The two names are nearly identical and both suggest "certificate", which makes the image-loading code misleading and easy to mix up when editing. The field should be renamed to show it belongs to the image view, with no change in behaviour.

In ZoomDialog the image section uses `wvImage` and `ivImg`, but its spinner field is called `pbCert`. It is bound to the layout view `R.id.pbCert`. It is shown while `wvImage` loads a non-JPG URL, hidden for paths ending in ".jpg", and hidden in that web view's `onPageFinished`. The certificate spinner is `pbCerti`, which is bound to `R.id.progressBar`. Having `pbCert` next to `pbCerti` reads like a typo or a duplicate, and it invites someone to hide the wrong spinner. I'm renaming the field to `pbImage` so it matches `wvImage`, `loutImage` and `ivImg`. The field declaration, the `findViewById` assignment, the visibility ternary and the `onPageFinished` callback all change.

I'm leaving the layout id `R.id.pbCert` alone. Renaming it would mean editing the XML and checking whether any other code references that id. That is a wider change than a readability fix needs, so the binding keeps pointing at the same view. I'm also not touching the existing quirk where the WebViewClient is attached after `loadUrl`. This is purely a rename: the image view's spinner should behave exactly as before. A test isn't really meaningful here beyond confirming it compiles. Optionally, a check could confirm the spinner is gone for a ".jpg" URL and disappears after the page finishes for other URLs.